The video list has two paging problems. Scrolling near the bottom can request the next page several times before the first request returns, which skips or duplicates pages. After deleting an item, the list reloads whatever page it was on instead of starting over. After a delete, the list should rebuild cleanly from page 1 and refresh the cached data.

In the scroll listener, once lastitem reaches totalItemCount - 5 and list_flag is true, the code increments pageno and calls ListViewInFo. Nothing clears list_flag at that point, so every further scroll event in that zone fires another request and bumps pageno again. I'll set list_flag to false right before incrementing, so only one load is in flight at a time. That only works if the response handler in ListViewInFo sets list_flag back to true when another page exists; I still need to confirm that, including on the failure path. Otherwise paging stalls for good.

In the delete-success branch, the comment says the page held in pageno is requested again, and that only rebuilds the list and refreshes the MyApp cache when pageno is 1. On later pages it probably just appends that page again. Resetting pageno to 1 before calling ListViewInFo makes delete always do a full reload. I should check that a page-1 response replaces order_list rather than appending to it.

Tests should cover two cases. Fast repeated scrolling should produce exactly one request per page. Deleting an item while on page 3 should reload from page 1 with no duplicates.